Dragging a widget that spans more than one cell around the workspace places it as if it were a single icon. The drop spot is picked as the nearest vacant single cell, so a widget released over a cell where its full span does not fit can end up overlapping occupied cells or hanging off the grid. A page or the hotseat can also accept the drop when it has one free cell but no free area of the widget's size. Widgets should land in the nearest free area that fits their whole span. If no such area exists, the usual out-of-space message should appear.

Today `findDropCell` walks every cell of the target `CellLayout`, skips those marked in `occupied`, and keeps the free cell whose centre, at `(cx + 0.5f) * stepX` and `(cy + 0.5f) * stepY`, is nearest the drop point. It never looks at the dragged item's size. Both `acceptDrop` and the drop handler use it to decide where the item goes, and `acceptDrop` also uses its false result to show `showOutOfSpaceMessage`. For a 1x1 shortcut that is fine. For a widget with a larger `spanX` or `spanY`, the chosen top-left cell can be free while the cells it would cover are not, or lie past the edge of the grid.

I'll pass `spanX` and `spanY` into `findDropCell` and make the vacancy test `layout.isAreaVacant(cx, cy, spanX, spanY)` rather than the single-cell `occupied` lookup. The distance should be measured from the middle of the candidate area, `(cx + spanX / 2f)` and `(cy + spanY / 2f)`, and not from the top-left cell's centre. Otherwise the widget is biased down and to the right of where the user let go. For a 1x1 item this reduces to the old `+ 0.5f`, so shortcuts behave as before. I'd rather reuse the layout's area check than repeat an occupancy loop here. I still need to confirm that `isAreaVacant` treats an area running past `getCountX()`/`getCountY()` as not vacant, because the loop now tries top-left cells near the right and bottom edges where a big span cannot fit.

Both callers have to change. In `acceptDrop` I cast `d.dragInfo` to `ItemInfo` and pass its span. The early return for a shortcut dropped onto an existing icon stays ahead of that check, so folder creation is unaffected. With the new check, a layout that has free single cells but no free area of the widget's size rejects the drop and shows the out-of-space message, which is what we want. The drop handler already has `item` in scope, so it just passes `item.spanX, item.spanY`. That cell then feeds the path that adds a widget from the widget list as well as the move path.

The test should place a 1x2 widget with `placeWidget(1, 2, ...)` and a shortcut at cell (1, 3) on page 1. It then drags the widget from (0, 0) and releases it over (0, 3), where the widget's span does not fit. The widget should end up with its top at (0, 2), the nearest area that fits, and the "Web" shortcut should still be at (1, 3). That checks both that the span is honoured and that nothing next to it is overlapped or moved.